In the explosion-proof expert list, each row has two follow buttons, stvAttention and stvAttention1, and both appear at once. A row should show only the one that matches whether the user already follows that expert, so the list reads clearly.

Today the adapter branches on item.isFocus.toInt() > 0 and calls helper.setChecked on stvAttention1 and stvAttention. These are SuperTextViews, and checking them probably does nothing visible, so both the "follow" and "followed" labels render in every row. The comment already promises exactly one state per row, but checked state is the wrong lever for that. I'll keep the same condition and branches and switch to helper.setVisible. A positive isFocus shows stvAttention1 and hides stvAttention, and any other value does the reverse. I'll adjust the comment to speak of showing rather than checking.

I still need to check whether setVisible keeps the hidden view's space (INVISIBLE) or removes it (GONE), because that affects the row layout. The click wiring below stays as it is. For the test, the expert list after filtering to inland should show the name plus only the "关注" label for an unfollowed expert, and "已关注" should not appear.